Some names in the update handler say the opposite of what the code does, or say nothing useful. The private helper behind containsEmoji is named as if it detects emoji, but it returns true for acceptable, non-emoji characters, so the negated call site reads backwards. The upload success callback's parameter is a bare letter. I'd like these names to describe their meaning, with no change in behaviour, so the logic can be read without tracing it.

Right now containsEmoji walks the string one char at a time and returns true as soon as isEmojiCharacter returns false for a char. But isEmojiCharacter returns true for the whitelisted ranges: 0x0, tab, newline and the other listed spans. So it really answers "is this char allowed", and the `!isEmojiCharacter` check reads as "if not emoji, report emoji". The logic is correct and the name is wrong. I'll rename the helper to isNotEmojiCharacter. I'd rather not invert its return value to match the old name, because that would touch the range expression and risk a behaviour change for no gain.

Renaming it means updating the call in containsEmoji and the comment above the loop, which names the helper. The Javadoc on the helper already says it returns true for acceptable chars, so it now agrees with the name. The helper is private, so nothing outside this class should break. In the upload subscriber, the onSuccess parameter `s` becomes headImg, because the value is passed to updateHeadImage and then to uploadSuccess. This is part of a wider pass that replaces single-letter and generic names with descriptive ones in other classes too.

Nothing about edge cases changes. Surrogate units such as 0xD83D still fall outside every range, so a string holding U+1F600 still returns true. A null source still throws NullPointerException. A test should pin this down: plain ASCII with tabs and newlines returns false, an emoji string returns true, and null throws.